Every Google Drive operation in the client (creating a file in the app folder, loading a file, listing files, deleting a file) spins up its own single-thread executor and never shuts it down. Repeated backup, restore, list or delete calls leave idle threads behind for the life of the process. Each operation should release its thread once its Drive call finishes, with results and errors unchanged.

Each suspend function in GoogleDriveClient calls Executors.newSingleThreadExecutor(), hands the blocking Drive execute call to Tasks.call on that executor, and awaits the Task. The executor is a local that nothing shuts down. Its non-daemon worker thread stays alive after the call returns, and a fresh one is made on every invocation, so threads pile up. The fix is to call shutdown on the executor right after the work has been submitted. shutdown does not interrupt work already queued, so the execute call still completes. await still delivers the result or rethrows the failure exactly as before. I use `.also { fileExecutor.shutdown() }` on the Task returned by Tasks.call, before await, so the shutdown does not depend on await returning normally. A try/finally around await would also work, but this form is shorter and still covers the case where the call throws.

All four call sites follow the same pattern and each gets the same treatment. The comment in the create path gains a line explaining why the executor is shut down. A single shared executor for the client is another possibility, but it would change the lifecycle of GoogleDriveClient, so I keep the per-call executor. A test should check that each operation still returns its result and propagates exceptions from execute, and that the executor reports isShutdown afterwards. That last check probably needs the executor to be injectable or observable.